InputLayout has two bugs. Setting il_max_length to a plain number in XML, such as 20, never limits input; only an integer resource reference does. Calling setTvLeft writes the text into the name label instead of the left text view, and the left view is never made visible. Both should work as their names suggest, so layouts and callers get the behavior they ask for.

The constructor reads il_max_length with typedArray.getResourceId, and the comment admits that a literal number then yields -1, so setMaxEditLength does nothing. That is the wrong accessor for a length. typedArray.getInt returns a literal value and also resolves an integer resource reference, with -1 still as the default when the attribute is absent. So the existing "no limit" path keeps working, and I can update the comment to match. The attr declaration's format probably needs a look to confirm it accepts an integer. The nearby name_color and name_size also use getResourceId, but their comment says they are meant as references, so I leave them alone.

setTvLeft(int) calls tvName.setText(s), which is plainly a copy slip. It should set text on tvLeft and make tvLeft VISIBLE, since that view is probably hidden by default. The guard that skips -1 stays. Tests should check that a literal max length limits input, that omitting it leaves input unlimited, and that setTvLeft shows tvLeft while tvName stays untouched.